Texture memory for volume blocks keeps growing. Once a block has a texture it is never freed, so the manager's maximum texture byte budget is ignored. Past that budget, textures of blocks not currently in use should be dropped, least recently used first, so memory stays within the limit.

Right now LockTextureBlock calls CreateTextureImplForBlock whenever the block has no texture for the window, and ReleaseTextureBlock does nothing. Nothing counts bytes or ever deletes a texture, so m_nMaxTextureBytes has no effect. To enforce it, the manager has to know which blocks hold textures, in what order they were used, and which are in use right now. I'll mark the block locked between LockTextureBlock and ReleaseTextureBlock. Lock then hands off to a manager routine that moves the block to the most-recent end of a list. If the block has no texture yet, the routine evicts unlocked blocks from the front until the new one fits, and only then creates the texture.

Eviction must skip locked blocks, even if that leaves memory over budget. It must also cope with a block whose texture was already cleared elsewhere, probably by ERImage cleanup. The byte count should grow only when creation succeeds. A test should pin the order: the oldest released block is deleted first, a still-locked block keeps its texture, a re-locked block counts as recent, and the final byte total matches the budget.